The month-wise reservation list item crashes if a full rebind runs before any reservation item has been bound to it. The binding should cope with a missing item by leaving the month label empty, so the list does not crash during setup.

In executeBindings, when (dirtyFlags and 0xcL) is nonzero, tvMonths gets the first three letters of monthWiseReservationItem's title via a non-null assertion. The existing comment says invalidateAll sets 0x8 even with no item set. So a full rebind that happens before setMonthWiseReservationItem throws a NullPointerException on the `!!`. That is an ordinary lifecycle order, for example when the binding is inflated and executed before the adapter supplies data.

I'll replace the assertion with safe calls so a null item produces a null text. TextView treats null as empty, so the label just stays blank until a real item arrives. I'm not adding a guard that skips the whole block, because tvYear still needs modelCurrentYearString set under the same flags. I'm also not substituting a placeholder string, because an empty label is the honest state with no data. I'll update the comment to match. A test should run a full rebind with no item and check that it doesn't crash and that tvMonths is empty. It should also check that a bound item shows a three-letter month, or the whole title when the title is shorter than three characters.